The user center screen has no way to sign out. A signed-in user should see a "退出登录" (log out) entry. Tapping it should ask for confirmation before logging out. Signed-out users should not see the entry at all. Separately, a signed-in user with no nickname gets a display name cut from the first seven characters of their ID. That path should not break or misbehave when the ID is shorter than seven characters.

Right now UserCenterFragment binds the share, bind-phone, check-update and other rows, but nothing for logging out. The user-info refresh handles two cases. For a null user it hides userIdView and bindPhoneLayout and shows "未登录". For a signed-in user it fills in the avatar and name. I'll bind the user_logout row from the layout, which the layout file still needs to provide. Its click handler will call showLogoutDialog, and that dialog confirms, then logs out, then runs an onLoggedOut step. I'm routing through a confirmation instead of logging out straight from the click, because one stray tap shouldn't end the session. Visibility follows the same branch that already toggles bindPhoneLayout. The row is GONE in the signed-out branch before the early return, and set VISIBLE at the top of the signed-in path. That way a later user change, even one posted from off the main thread, flips it correctly.

The nickname fallback currently calls TextUtils.substring(info.getInfoIdValue(), 0, 7). With an ID shorter than seven characters, that end index runs past the string. I'll clamp the end to Math.min(7, id.length()). This still assumes the ID isn't null, which probably needs a look. A test should pin down that the row shows only when signed in and hides after logout, and that a short ID renders whole.